When the font picker in settings opens on a folder that cannot be listed, it shows the files from whatever folder the previous dialog listed. Such a dialog should come up empty instead, so users never see or pick stale entries from another folder.

Today loadFontList returns early when preferences.listFiles gives back null, which leaves fontAdapter as it was. showFontDialog calls loadFontList on the public external storage path without resetting anything first. So if that listing fails, the dialog is wired up with the adapter from an earlier session and shows an unrelated folder's contents. The fix I want is to clear fontAdapter to null in showFontDialog before calling loadFontList. I prefer that to touching loadFontList's early return, because inside the dialog, keeping the previous listing when a subfolder can't be read is still reasonable.

I'll reword the comment in loadFontList to match: no adapter when the dialog has just opened, else the folder listed before. The code that uses the adapter after loading probably needs a look to confirm it copes with a null fontAdapter. The agenda fragment's restore and tone dialogs have the same pattern and get the same reset. A test should point the dialog at a missing folder and assert the file list has zero rows.